Two stale-result problems in the image view. If the placeholder is changed again before the previous placeholder finishes decoding, the older bitmap can land last and become the placeholder for the next load. Clearing the source with a null URI empties the view, but a load still in flight can then show the old image. Only the latest request should ever be displayed.

Today the placeholder setter stores resId in mPlaceHolder and starts BitmapUtils2.decodeBitmapAsync. The callback keeps the bitmap when requestId equals the captured resId. Every callback matches its own captured value, so that check never rejects anything. If I set placeholder A and then B, and A's decode finishes after B's, A overwrites mPlaceHolderDrawable. Comparing requestId against the field mPlaceHolder instead means only a decode for the placeholder that is current when it completes is kept. If mPlaceHolder is null at that point, equals returns false and nothing is stored. I should check which thread the callback runs on, because it reads and writes fields.

In setSource, a null uri calls setImageDrawable(null) and resets mUri, but it leaves any pending Glide request running. When that request completes, it can put the old image back. Calling Glide.with(this).clear(target) first cancels the request. This assumes target is the same target the load branch uses, which I still need to confirm. Tests should cover A-then-B placeholder decodes where A completes last and B must win, and setSource(uri) followed by setSource(null) before completion, where the view must stay empty.